The scale listener for stickers and photos is hard to read because its names say nothing about what they hold. The pinch factor sits in a variable called `max`. The scale centre is copied into a throwaway `fArr` just to pass two floats. The constructor's parameter is called `stickerTextView` even though it takes any StickerView. I want these names to say what they mean, matching the clean-up going on in the neighbouring editor classes, so the next person can follow the scale path without decoding it. Behaviour must stay exactly as it is.

In the photo mode of `onScale`, both branches compute the same clamped factor, `Math.max(0.8f, scaleGestureDetector.getScaleFactor())`. That clamp caps shrinking at 20% per event and leaves growth uncapped. The result lands in a local named `max`, which describes the operation rather than the value. The code then copies `photoView.scaleCenter` into `fArr` only to index it for `matrix.postScale`. The constructor names its `StickerView` argument `stickerTextView` while storing it in `target`, which misleads: the doc comment already says the target's type has to match `mode`, so it is not always a text sticker.

I'm renaming `max` to `scale` and reading `photoView.scaleCenter[0]` and `[1]` directly in the `postScale` call. That drops the alias without changing which array is read. I'm also renaming the constructor parameter to `target`, so the assignment reads `this.target = target`. I considered merging the two identical branches, since the comment says they do the same work. I'm keeping that out of scope to keep this a pure rename. The other branches of the switch I'm not touching.

The point to watch is ordering. `photoView.currentScale = photoView.getScale()` has to stay after `postScale` so it includes this event, and the inline array reads still happen after `mapPoints` fills `scaleCenter`. A test should confirm that one scale event with a factor below 0.8 multiplies the matrix scale by exactly 0.8 around the mapped content centre. It should also confirm that a factor above one passes through unchanged.